SessionModule's provider functions no longer live on a holder named `Companion`. Every Dagger factory that still calls `SessionModule.Companion.*` fails to compile. The factories need to call the providers through the module's current holder so the session dependency graph builds again.

At the moment ContentConfigLoaderFactory.providesContentConfigLoader forwards its four arguments to SessionModule.Companion.providesContentConfigLoader and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment also says the parameter order must match the provider on Companion. SessionModule now exposes its providers through a named holder, SessionProviders, so the Companion reference no longer resolves. I'm keeping the call's shape as it is. The arguments stay contentRepository, commonsRepository, gson, deviceLog in that order, the null check stays, and only the qualifier changes. I'm updating the comment too, so the "order must match" note points at the method that actually exists.

The same rename has to go through every factory that calls SessionModule: LoginUseCaseFactory, ImportantAlertRepositoryFactory, AemContentDelegateFactory, RoleMappingUsecaseFactory, CommonsConfigFactory, and the others. Any of them that still says Companion will break the build. A test should build the component and check that get() returns a non-null AemConfigurationTask, and that a null from the provider still throws NullPointerException.